Across the mod, block-state writes and client sync calls pass a bare magic number 3 as the update flag. Readers must know or look up what that number means, and comments like "Flag 3 ..." compensate for it. The call sites should state the intended update behaviour by name, consistently in every file, with no change in behaviour.

In igniteSpell, both the campfire branch and the generic LIT branch call level.setBlock with a literal 3. There is a comment explaining that this sends a block update and notifies clients. The same literal appears in DraftingTableBlock, the mana battery, forge, link and casting frame entities, the gemcutter, AshLayerBlock and the server packet handler. Each of those uses it for setBlock or sendBlockUpdated. Vanilla's Block class already defines UPDATE_ALL for exactly this combination of neighbour update and client sync. Using that constant keeps the value identical and makes the intent readable. I prefer it to a mod-local constant because it matches vanilla conventions. I also prefer it to OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS at each site, which is noisier.

This file imports Blocks but not Block, so I need to add an import for net.minecraft.world.level.block.Block. I'll leave the existing comments alone. Behaviour must not change, so a test should only confirm that ignition still lights campfires and candles and still syncs to clients.